The transfer exercise result screen still calls the old PerformanceHelper, but the session util helper is now named PerformanceIdConverter and the other exercise screens and presenters already use it. The session module should build again, and this screen should behave as before. It loads the cached events when a performance exists, closes itself when the local data is gone, checks whether a sync is needed, and deletes the local performance after a successful upload.

TransferExerciseResultActivity uses the helper in three places. It calls getEvents(true, performanceId) when hasPerformance is true. It builds its connectable observable from isNeedSyncSessionPerformance(performanceId) on the background scheduler. It calls deletePerformance(performanceId).subscribeSafely() once the upload succeeds. All three go through PerformanceHelper, which no longer matches the object in the util package, so this file stops compiling. I only need to change the import and those three call sites to PerformanceIdConverter. The schedulers, the "close the page when there is no performance" branch and the delete-after-upload step stay as they are.

I could bring back a PerformanceHelper alias so old callers keep compiling. I'd rather keep one name, because TransferExerciseActivity, SpeakingExerciseActivity and both presenters already moved. Some operations were renamed in those other callers: cacheActivityEvent became cacheEvent and updatePerformance became bindPerformance. The three this activity uses keep their names, but I still need to confirm that getEvents, isNeedSyncSessionPerformance and deletePerformance exist on PerformanceIdConverter with the same signatures and return types. The getEvents path now reads through CacheDatabase.getPerformanceCache(...).toCCEvents(), so the events this screen uploads should match what was cached before. A test should check that events load when a performance exists, that the screen closes when none exists, and that the local performance is deleted after a successful upload.